When a program page is deleted from the Project view, the open Deployment editor does not learn of it. The page stays among its items and tasks, and its deployment is not flagged. A deleted ST program already gets this treatment. Pasting a copied page has the same gap: the copy does not appear among the Deployment editor's items right away. Deleting or pasting a page should update the Deployment editor at once, and a deleted page's deployment should be marked as an error, as a deleted ST program's is.

Today PMultiPostDeleteValidation removes the object from the multi program if it is still there. It then rebuilds the instance tree through MultiInstanceController.refreshTree and saves the program with MultiModelUtils.savePasMultiProgramNodes. After that it revalidates the project's program pages and refreshes the multi editors. Nothing in that sequence tells the link listeners, such as the Deployment editor, that a page changed. Rebuilding the tree is not enough for them to notice a deleted page. I want to reuse MultiModelUtils.sendSaveNotification, which those listeners already hear when a page is saved, and not add a separate delete event. The deletion path then matches how a deleted ST program is reported.

The delete path also handles component block types and blocks, so I only send the notification when the object is a PageDefinition. I send it after the save, so listeners see the program without the page. The paste path in MultiProjectClipboard needs the same thing: notify for each pasted page after the tree refresh. The page test should check two things while the Deployment editor is open. A deployed page that is then deleted must leave the editor's items and tasks, and its deployment must be marked as an error. The clipboard test should find the pasted copy among the deployable items at once.